The file-list sorting test in PagesTest checks ascending size order and descending name order with two near-identical nested loops. Each loop walks an Object array of the two lists and does an unchecked cast. The only real difference is the comparison, and that is hard to see. The test should keep checking the same things: both the list from sortFileList and the list from a fresh fileUpload page are ordered. It should just read plainly, so the next sort column can be added without copying the loop again.

Right now the test uploads files and posts "sortSize_2". It asserts that sortSize is 1, then loops over an array holding the response's fileList and the fileList from a new GET of /fileUpload. It casts each to List<UploadedFile> and checks that each adjacent pair has non-decreasing getSize. It repeats the same structure after "sortName_1", asserting that sortName is 2 and that filenames are non-increasing under compareToIgnoreCase. The duplication hides the only real difference, which is the ordering, and the unchecked cast sits inside the test body.

I'll pull the pairwise check into a static generic helper. It takes the list as an Object plus a Comparator and asserts compare(prev, next) <= 0, with @SuppressWarnings("unchecked") limited to that one cast. Size order becomes Comparator.comparingLong(UploadedFile::getSize). For name order I'll write a lambda that compares the second filename to the first case-insensitively, which matches the old >= 0 condition exactly. I could have used reversed() on a case-insensitive comparator, but the explicit lambda keeps the direction obvious next to the assertion. Empty and single-element lists still pass trivially, and equal sizes or names are still allowed. The test keeps the same coverage: both the POST result and the later GET are checked, so the sort setting has to persist across requests.